The edit dialog in the profile screen takes a parameter called `inputType` that says which profile field is being edited: email, phone or name. Readers easily take it for an Android `InputType` value, because the same method calls `input.setInputType(...)` with real `InputType` flags a few lines later. That makes the code harder to read and invites misuse, such as passing an `InputType` constant to it. The parameter should have a name that plainly means "which field is being edited", and the nearby comment should match. How the dialog behaves must not change.

Right now `showEditDialog` takes a `final int inputType`. It compares it with `EDIT_EMAIL`, `EDIT_PHONE` and `EDIT_NAME` in two places. The first is where it sets the keyboard with `input.setInputType(...)` using `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_CLASS_PHONE`, or the person-name variation. The second is inside the positive button's click listener, where it chooses the validation and either calls `updateEmail`/`updateName`, sets an error, or, for a valid phone number, does neither. So the same identifier stands next to Android's `InputType` class and the `setInputType` call, while meaning something quite different: an app-level selector for the field being edited. That clash in naming is the whole problem. Nothing is broken at runtime, but a reader could easily think the argument is an `InputType` bitmask.

I'll rename the parameter to `editKind`. This matches the `EDIT_*` constants it is compared with and no longer echoes `InputType`. I'm not going to add an enum or split the method per field. An enum would be a stronger fix, but it would mean changing the constants and every caller. A per-field split would duplicate the dialog setup, and the listener is deliberately replaced on every call, as its comment says. A rename keeps the change small and purely about readability.

Every reference needs the new name: the three keyboard branches, the email and name checks in the listener, and the phone check combined with `Patterns.PHONE`. The comment above `setOnClickListener` names the parameter, so it has to say `editKind` too, or it will point at something that no longer exists. The parameter stays `final` so the anonymous listener can still capture it. Java parameter names don't affect call sites, so callers passing `EDIT_EMAIL` and the others keep compiling unchanged. I'll still search the file for any leftover `inputType` mentions in Javadoc or comments.

Behavior should be exactly the same, so a test should pin down the same things as before. Each edit kind should still give its keyboard type. The email kind should call `updateEmail` only for an address `Patterns.EMAIL_ADDRESS` accepts, and otherwise show the email error. The name kind should refuse "Ann" and accept "Anna", as the comment says. The phone kind should show the phone error when `Patterns.PHONE` doesn't match. Empty input should still skip validation entirely.